Several classes copy an instance field into a same-named or near-named local variable before using it. CareModeGuideRunnable.run copies surveyView into userSurveyView, UserFragment copies this.storage into storage, and JsBridge copies this.context into context. These copies add noise and shadow fields without any benefit. It also leaves a redundant RelativeLayout cast on a findViewById result. The wanted outcome is the same behaviour with the fields used directly, so the code reads plainly and nobody has to wonder whether the local and the field could ever differ.

In CareModeGuideRunnable.run the field surveyView is first assigned to a local userSurveyView. Every later use goes through that local: reading sharedPrefs, getContext for inflating care_mode_guide, casting to MainActivity to find R.id.container, the context passed to the API request, and the SurveyResetListener constructor. The local is never reassigned, so it is only an alias. The explicit (RelativeLayout) cast on findViewById is redundant wherever findViewById is generic, as it is on Activity, and the target type can be inferred from the assignment.

I will refer to surveyView directly at each of those points and keep prefs, since it is read at the top and again at the end to put GUIDE_OPEN_OLDMODE. I will drop the RelativeLayout cast but keep the MainActivity cast, because getContext returns a Context. The early-return conditions, the addView call, setAlertShowing(true), the /care_mode/show request and both click listeners stay as they are. Since surveyView is a field read on the same thread with no intervening assignment in this method, reading it several times instead of once gives the same value here. The same pattern gets the same cleanup in UserFragment (the storage copy) and JsBridge (the context copies in openImage and openSchemeUrl), and probably in other files too.

No behavioural test is really needed. A compile plus a quick check still help. The guide should appear once when neither old_mode nor GUIDE_OPEN_OLDMODE is set and no alert is showing. It should not appear on a second run. The open and cancel buttons should still work.